The method that centres the camera on a tapped station keeps the map's Projection in a local named emailValidator. That name has nothing to do with what the object is, so the offset-camera logic is hard to read. The local should be renamed to say what it holds, with no change in behaviour.

When a station is selected, the code takes half of mapViewModel.mapPaddingY as an offset. It gets the Projection from mapViewModel.googleMap and converts the station position to a screen point. It shifts that point down by the offset, converts it back to a LatLng and moves the camera there. The only problem is the local's name. Calling the Projection emailValidator suggests validation logic where there is none. Anyone reading the centring maths has to stop and work out what the object really is.

I am renaming the local to projection. That is the obvious choice because it matches the type and the getProjection() call it comes from. The calls to toScreenPoint and fromScreenPoint, the offset arithmetic and the StationSelectEvent dispatch all stay exactly as they are. The variable is local, so nothing else in the class depends on it. No new test is needed. Existing behaviour, where the camera target lands offset by half the vertical padding, should still pass unchanged.